After one patient logs out on a shared phone, the next person who signs in is not asked to accept the terms of service and privacy policy. Splash keeps the agreements the previous user accepted, so the new user reaches the main screen without consenting. Every user who signs in after a logout should be asked for the terms, exactly as the first user was on a fresh install. The logout journey test should also cover this: after logout, a second account signs in from the splash screen the app opened, and the terms screen must appear on the way to main.

Today, when splash routes a NoUser, SplashTask.route just navigates to the landing screen. After logout the user state is NoUser, the session token is empty and splash follows, as LogoutTest already checks. Nothing on that path clears the record of which service agreements were accepted. So when a second user signs in, the agreement check probably finds them already in order, and ServiceAgreementActivity is skipped. The cause is that acceptance is remembered per device, not per user, and nothing resets it between users.

The fix I want is in the NoUser branch of route. Before navigating to landing it calls splashViewModel.updateUserStateAction.onUserStateChanged(UserState.NoUser). I expect that action to clear the stored agreements as part of the state change, but I still need to confirm that it does. I could clear the agreements inside the logout handler instead. Routing through splash is better, because splash is where every NoUser ends up, whether from logout or from a first start that has finished choosing a country. One place then covers both, and the route comment should say so. I also need to check that calling onUserStateChanged with the state it already holds does no harm for Initial users who have become NoUser, and that guests and Logged users are untouched, since their branches stay as they are.

For the test, the journey has to start from the Intent the app sent to splash at logout, not from a fresh launcher start, or it would not exercise the real flow. StartToMain.openUntil therefore gains an optional from Intent: it starts that Intent if one is given and launches normally otherwise. It goes before the stop lambda so that existing callers using trailing lambdas still compile.

LogoutTest then extends the logout test. It creates a second account on SignedInPatient.server, switches msal.username to that account, and opens from next[0] until MainActivity. On the way it records the content of every ServiceAgreementActivity it passes. The assertion is that the recorded list is exactly TosPrivacyPolicy, asked once. An empty list would mean the bug remains, and more entries would mean extra prompts. The test method now throws Exception, because building the account's JSONObject can throw.